When difficulty scaling runs, the attribute f_22278_ on a mob is set from the mob's f_22276_ base value times 1.5, instead of from its own base value. Scaled mobs therefore get a wrong value for that attribute. It should scale from its own base.

In DifficultyScalingProcedure, the block guarded by `_livingEntity56` checks that the entity has Attributes.f_22278_. It then sets that attribute's base value with m_22100_. But the inner expression bound to `_livingEntity57` checks for and reads f_22276_ instead. So f_22278_ gets 1.5 times the base of a different attribute, or 0 when that one is missing. That looks like a copy-paste slip. The neighbouring block multiplies by 1.15 and probably follows the self-referencing pattern that this one breaks.

The fix is to make both the has-attribute check and the m_22115_ read in the inner expression refer to f_22278_. Then the value is the attribute's own base times 1.5. The fallback to 0 and the multiplier stay as they are. I will not change the level-gated effect that follows. A test should scale a mob that has f_22278_ and check that its base becomes 1.5 times the previous base, regardless of its f_22276_ value.